Taking a photo for a prescription does not work properly. The camera is handed a plain file path in the app's cache as the place to write its picture. The camera app can't write there, so the photo never ends up attached to the Rx. The camera should get a target it can actually write to. Once the picture is taken, the Rx should keep that image.

Right now `newCameraTarget` builds a `file://` Uri with `Uri.fromFile` for a fresh UUID-named file in `cacheDir`. It stores that Uri as `cameraTarget` for the next `savedTakenPicture`. The external camera gets this as its output location. On current Android a bare file Uri to another app's private cache is probably refused, and the cache directory isn't writable by the camera anyway. So the photo is lost. The fix is to expose the same cache file through the app's FileProvider with `FileProvider.getUriForFile` and the "com.velrevex.tallatro.provider" authority. The camera then receives a `content://` Uri it can be granted write access to. Keeping the file in the cache, rather than switching to MediaStore or an external directory, means nothing else about storage or `cameraTarget` handling changes. I still need to check that the manifest declares that provider with a paths entry covering the cache directory. I also need to check that the launching intent grants write permission.

The existing prescriptions job test should be extended. It clicks "Take a photo" and takes the next started-for-result activity. It reads `MediaStore.EXTRA_OUTPUT` and asserts its scheme is "content". Then it feeds back `RESULT_OK` and asserts that `rxImageUri` in the view model's Rx state equals exactly that target Uri.